The record-list fragments (hot, city, favorite, user records) pass bare numbers into the network and query calls: list types 0 to 4, sync status 0, "from" codes 2 and 4, a request type of 0, an image size limit of 480000, a result code of -1 and a tab string "hot". Nobody can tell what these mean without digging through the server protocol, and one mistyped digit would silently fetch the wrong list. Each of these values should be referred to by a meaningful name shared across the fragments, with no change in behaviour.

In HotFragment, every call to getRecordListByNetwork passes 0, 1, the page, 0 and the city. These calls happen on first creation, on pull-down, on pull-up and on a city change. The 1 is the hot list type. CityFragment uses 2 for its type, FavoriteFragment uses 3, and UserRecordFragment uses 0 for its remote fetch and 4 for local rows in its content-resolver query. postResult checks requestType == 0, and the topic pager hands 480000 to UrlImageView.setImagePath. So the same small integers mean different things in different places, and the only explanations are scattered comments.

My fix is to name these values. The record-type, status and "from" codes describe track data and also show up in the Track table query, so I'll put them in com.talletia.db.Constants: TALLETIA_TYPE_HOT, _CITY, _FAVORITE, _REMOTE and _LOCAL, plus TALLETIA_STATUS_SYNC, TALLETIA_FROM_WATCH and TALLETIA_FROM_BIKE. Writing a local static final in each fragment would be simpler, but then the numbering would be copied four times. The request code and the image limit belong to the shared list behaviour, so HotFragment and UserRecordFragment will use NETWORK_REQUEST_CODE_UPDATE and MAX_IMAGE_SIZE. These probably live in BaseRecordFragment, and I still need to check that they exist there with the values 0 and 480000. For the framework value I'll use Activity.RESULT_OK instead of -1. The tab string becomes MainFragment.TAB_HOT, which must equal "hot" so that setCurrentTab keeps working.

What matters is that every constant keeps exactly the old value: hot 1, city 2, favorite 3, remote 0, local 4, sync 0, watch 2, bike 4. If any one drifts, the wrong list gets requested or the wrong icons appear. I also want to fix the misspelled parameter name defalutRes in UrlImageView while I'm there.

No new logic is added, so tests should pin the mapping itself. One option is asserting each constant's numeric value. Another is checking that a fragment's load issues the same request arguments as before, for example that HotFragment requests type 1 with the current page and city.